When a dialog fragment is shown through the "show unless already showing" helper, callers can't decide whether that dialog may be dismissed by back press or an outside tap. For some dialogs, such as a gambling-dangers notice, callers need to control this at the call site. Callers that don't care, including Java ones, should see no change.

Right now showDialogFragmentIfNotShowing checks supportFragmentManager for an existing fragment under the tag and, if none exists, calls dialogFragment.show. The fragment's isCancelable is never touched, so a caller has to set it on the instance before passing it in. That is easy to forget and awkward from Java. I'll add a cancelable parameter whose default is dialogFragment.isCancelable. Omitting it then reproduces today's behaviour exactly, because assigning the fragment's own value back to it is a no-op. A plain default of true would silently undo a fragment that marks itself non-cancelable. I'll apply the flag only inside the not-already-showing branch, so an existing dialog isn't modified.

Java callers such as GameLauncherActivity can't use Kotlin defaults, so @JvmOverloads keeps the three-argument form (activity, fragment, tag) compiling and exposes the four-argument one. Java call sites that should pass the flag still need a look. Tests should check that the flag ends up on the fragment when it is passed and when it is omitted. They should also check that nothing is shown or changed when the tag already exists.